The product-select dialog is driven by a bare number from 1 to 7 that callers pass in and the dialog branches on in several places: axis labels, button texts, and what each button does. Nothing in the code says what 4 or 7 means, and a caller that passes the wrong number silently gets the wrong buttons or dereferences a bean it never supplied. I want every mode, in the dialog and at every call site, referred to by a readable name. The dialog should behave exactly as it does today for each mode.

Today DialogSelectSku compares the mode field against the literals 1 through 7 in four switches and one if. Modes 1–3 label the axes 分类 and 规格, modes 4, 6 and 7 label them 尺码 and 颜色, and mode 5 keeps the layout's labels. Mode 1 shows 立即购买 and 立即兑换, mode 4 shows 加入购物车 and 立即购买, and the rest show a single 确定 with the second button gone. On the first button, 1–3 go to psBuy, 4 to addToShopCart, 6 to ssBuy and 7 to editFinish, and 5 has its own branch. On the second button, 1 exchanges and 4 buys now. exchange() also checks whether mode is not 1. The comments carry the only explanation of what each number means.

The meaning of each number is spread across the dialog and its callers. FragmentGoodsDetail passes 4, 5 and 6, FragmentGoodsDetailPs passes 1 and, per its comment, 2 and 3 from other entry points, and AdapterGoodsInShopCart passes 7. Each mode also implies which bean is filled: point-shop for 1–3, self-shop for 4–6, cart for 7. A wrong number hits a null field in the click handler. Readable names at both ends make that pairing visible where it matters.

I'll put named int constants in AppConstant and import it in the dialog and the callers: SELECT_SKU_PS_SELECT, SELECT_SKU_PS_BUY, SELECT_SKU_PS_EXCHANGE, SELECT_SKU_SS_SELECT, SELECT_SKU_SS_ADD_SHOPCART, SELECT_SKU_SS_BUY and SELECT_SKU_SHOP_CART_EDIT. They stand for 1 through 7 in that order, matching what each call site does today. An enum or a typed factory per shop would be tidier. But getDialogSelectSku takes an int, and the value probably travels through fragment arguments, so changing the type touches the factory and the argument handling. Plain int constants keep every signature as it is and only change how the value is spelled.

The constants have to be static final ints with literal initializers, because Java case labels need compile-time constants. That also catches one mistake for free: two names with the same value in one switch fail to compile. The values must stay exactly 1–7 as mapped above, or a mode silently changes buttons and actions. Mode 5 has no case in the label switch today, and that stays so, so it keeps the layout's labels. The exchange() check becomes a comparison with the PS_SELECT name and keeps its meaning.

The same cleanup is worth making in the files around this flow. AdapterGoodsInShopCart's show/edit mode (0 and 1) gets GOODS_MODE_SHOW and GOODS_MODE_EDIT. DialogShowShopList's 1 and 2 become buy and exchange names. DialogLbCommon's 0 becomes an info name. FragmentSureOrder's trailing pair of 1s becomes an order-source and an order-type name. Each of those needs its receiver's meaning checked so the value stays identical. Any other caller of getDialogSelectSku still needs a look so none keeps a bare number.

This is a pure renaming, so a test should show that nothing moves. For each of the seven modes, it should check the axis labels, the text and visibility of both buttons, and which action each button starts, and they should match today's mapping. It is also worth asserting that each constant equals its old literal, so a later edit to a value breaks a test rather than a button.